In the molar flux converter, and in the other converter screens that behave the same way, tapping into a field that already shows a result changes the numbers in the other fields even though the user has typed nothing. The displayed result is rounded and contains commas. When the field gains focus, the commas are removed, that rewrite is taken as fresh input, and the rounded value is converted back over the precise values in the other fields. Focusing a field should leave every field's value as it is.

In MolarFlux each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, it calls setText with the text minus its commas, so later parsing works. That setText fires the field's own TextWatcher. At that moment the field is already focused, so the isFocused() guard in onTextChanged passes and the watcher runs a full conversion. The value it converts is the rounded, comma-formatted one that was displayed, not the value the user entered. The other two fields then get overwritten with a round-tripped number that can drift from what they held. The isFocused() guard was meant to stop watchers writing into each other, and it does that. It cannot tell the strip-on-focus rewrite apart from real typing.

My fix is an activity-level Boolean, stripping. Each focus listener sets it just before its setText and clears it just after. Each watcher's guard becomes isFocused() && !stripping. setText calls the watchers synchronously, so the flag is set for exactly that one setText call. A single shared flag is enough because only one listener strips at a time. I considered saving the value before focus and restoring the others afterwards, and I considered removing and re-adding the watcher around the setText. Both are more invasive than a flag next to the guard that already exists. Typing after focus still converts as before.

The same pattern exists in ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance, so each needs the same flag. The TempCoeffResistance comment says stripping recomputes ed2, and that claim must change. ConverterActivity's reset comment says requestFocus's stripping converts again, and that note goes. A test should fill ed1 so ed2 and ed3 show comma-formatted results, move focus to ed2, and check that ed1 and ed3 are unchanged. It should then type in ed2 and confirm conversion still happens.